Portal elements and their tabs break when the configured source or target URL already has a query string. Today the entry parameter (for example studiengang) is always added after "?", so a URL like /news.jsp?rubrik=1 becomes malformed. Rendering an element also changes the element's stored URL, so calling toHtml a second time appends the parameter again. Chart cards also write the inner div as self-closing, which HTML does not accept for div. Rendering should produce valid URLs whether or not a query exists, should be repeatable without changing the element, and should close the chart div properly.

In PortalElement.toHtml, when both entryNameParam and entryNameParamVal are non-empty, the code runs srcUrl += "?" + name + "=" + value. That line writes to the field itself, so the object keeps the longer URL once the call returns. A second render of the same element, for the same request or a later one, sees a srcUrl that already has the parameter and appends it again. The separator is always "?", so a configured URL that already has a query string ends up with two question marks. The tab rendering does the same thing with myTargetUrl, which also always uses "?".

The fix is to work on a local copy. I declare a local srcUrl that starts from this.srcUrl and shadows the field, so the switch and everything below it pick up the decorated URL and the element stays unchanged. I choose "&" when the URL already contains "?" and "?" otherwise. srcUrl can be null, and today the string concatenation then yields "null?...". I keep that behaviour and only guard the contains check against null. In the tab loop the same append is already guarded by myTab.targetUrl!=null, so myTargetUrl.contains is probably fine there. I should still check that myTargetUrl really starts from targetUrl. I could strip any earlier parameter from the URL instead, but that is fragile. Not mutating the field is the real cause to fix. The Javadoc has to describe the new behaviour, because right now it documents the mutation.

The chart card closes with " /></div>". A self-closing div is not valid HTML, and browsers treat it as an open tag. The correct output is "></div></div>": close the inner div, then the outer card div. The comment next to it changes to match.

In the tests, the fixture gets a query string in the news element's src_url and in the "Zuletzt" tab URL. The iframe assertion then expects rubrik=1&studiengang=Wirtschaft+%26+Recht. Calling toHtml a second time on element 0 must return the same HTML, which pins down that the field is not mutated. The tab list must contain /z.jsp?alle=1&studiengang=.... Tabs without a query must still get "?". The chart expectation changes to the explicitly closed inner div.